Some data-access code still calls query helpers under short, opaque names. Examples are a query factory named `e` and a program loader named `loadProgramsWindowed`, while the rest of the code uses the standard Room names. Those names are hard to read and inconsistent across the codebase. Bring them in line with the standard, readable API names so that nothing about behaviour changes.

In `EpgSyncRepository`, `refreshLastWatched` builds its "latest program_history row" query through `RoomSQLiteQuery.e(...)` with zero arguments. The live-program lookup calls `loadProgramsWindowed` on the EPG source for a one-millisecond window starting at `now`. Neighbouring classes are being moved to `RoomSQLiteQuery.acquire`, `bindString`/`bindLong` and `CoroutinesRoom.execute`/`createFlow`, so this file should use the same names. The lookup should call `programsBetween`, which takes the same channel list and the same start and end bounds.

I'm only renaming calls. The SQL, the ordering tie-break on id, the argument count of 0, and the `now`/`now + 1L` bounds all stay the same. I still need to check that the EPG source really exposes `programsBetween` with an unchanged signature, and that it returns a map keyed by channel id. A channel missing from the map must still yield a null program. A test should pin down two things: ties on watchedAt pick the highest id, and the program recorded is the one airing at `now`.